The abstract `HttpCallback.onFailure` and every callback that implements it take the request as `f.e_2`, a type whose meaning is unclear. Failure handlers should instead receive the standard OkHttp `okhttp3.Call`, so the callback signatures are readable and match the OkHttp client the network layer already uses.

Right now `HttpCallback` declares `onFailure(final e_2 pCall, int pHttpStatus, Exception pException)`, importing `f.e_2`. Every anonymous callback copies that type, either through `import f.e_2` or the fully qualified `f.e_2`. In GoodskuHistoryActivity3 the `callback` field imports it and names it in its override, which dismisses `loadingDialog` on failure. The name `e_2` says nothing about what the parameter is. The only thing that makes sense is an OkHttp call, since requests go through `OkhttpUtils`.

I change the abstract signature in `HttpCallback` to `okhttp3.Call`. Every subclass has to move with it, or its `@Override` no longer matches and the build breaks. That means this activity, the other activities and fragments, and further ones I still need to go through. In this file I swap the import to `okhttp3.Call` and keep the short name in the override. The failure body stays as it is. I also need to check that the code in `OkhttpUtils` that dispatches `onFailure` passes a real `okhttp3.Call`. A full compile is the real test, because it shows that no override still uses the old type.